When a bet is placed from the game page, the test only checks that the request went out and the balance dropped. Nothing covers what the bet slip itself shows for the bet. A 10 stake on "Big" should show as "$10x1" in the slip's row. That row is now priced from the picked chip or the typed stake, and a wrong figure there would mislead players before they confirm.

The `bet` helper in the game page test picks "Big", types the stake into `amount`, presses `bet`, finds the single `GameOrderDialogFragment`, and presses `placeAnOrder`. It returns nothing, so the test asserts only the `/s9492` request and the balance text going from "$ 1,000" to "$ 990". The slip's rows now get their price from the chosen chip times the bet count, or otherwise from the typed stake. A regression in that pricing would go unnoticed here.

I'll make `bet` read the first row's `money` TextView before it confirms, because the dialog probably goes away once the order is placed. It then returns that text. I'm returning it rather than asserting inside the helper, so each caller states its own expectation. The balance test then checks "$10x1" alongside its existing checks. This pins down the typed-stake path, where no chip matches. The chip path is left for the room test.